The start-app test prints a text summary of the welcome dialog. Today that line is a fixed string: a title, a ticked checkbox with its label, and an "Ok" button. It says the same thing whatever the dialog really shows. The summary should report the dialog's actual title, the checkbox's real checked state and label, and the real positive button text. That way the printed output reflects the app's behaviour and can catch regressions.

Right now the loop over ShadowDialog.getShownDialogs() only checks that a dialog is showing and contains R.id.CheckBox01. When it finds one, it prints a canned "Welcome to Funny Jokes [x] Add a shortcut to the home screen [Ok]" line. So if the title, the checkbox default or the button label changed, the output would still claim the old values. The check gives a false sense of coverage.

I'll keep the same output shape but build it from the live views. I look up the CheckBox once and reuse it for both the null check and the text. I render "x" or a space from isChecked() and use getText() for the label. The title comes from Shadows.shadowOf on the dialog cast to AlertDialog, and the button text from getButton(DialogInterface.BUTTON_POSITIVE). The cast assumes any shown dialog holding that checkbox is an AlertDialog, which is probably true here but worth a look. The button could also be null if the dialog had no positive button. The output should pin down that the title, checkbox state, label and button text all come from the rendered dialog rather than from constants.